The in-app web page that shows the heart/ECG report still loads plain-HTTP resources when the main page is served over HTTPS. I want such mixed content to stop loading on devices that support the setting, so the report page only pulls in HTTPS content.

Right now, in XinDianWebActivity's WebView setup, when the SDK is Lollipop or newer, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying mixed mode is supported. That is why an HTTPS page in this WebView quietly loads HTTP subresources. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle path, but that still lets some HTTP content through, and the goal is no plain-HTTP content at all. So I switch the same call to MIXED_CONTENT_NEVER_ALLOW and change the comment to say mixed content is not loaded. The version check stays as it is. Nearby settings stay unchanged, including setAllowFileAccessFromFileURLs and setBlockNetworkImage(false).

The risk is that a report page which really depends on HTTP images or scripts now loses them. The pages it loads probably need checking for any http:// references. A Robolectric test should open the activity with an HTTPS url and type 3, get the web_view WebView, and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.